In DalveMexConstants, both the mode-key class and the array of mode keys are called MK, so the type and the field share one name. This makes the -m parsing loop and the help-text builder hard to read. They should get distinct, descriptive names, with behaviour unchanged.

Right now DalveMexConstants declares a nested class MK holding code, key and description, and a static array also named MK of that type. Java allows this because types and fields live in separate namespaces. Still, every reader of `MK[i].key` or `for (MK mk : MK)` has to work out which MK is meant. In this file the -m handling walks DalveMexConstants.MK, takes the first entry whose key equals the value, sets mode from its code and turns on batch mode. A value with no match leaves mode at 0 and batch mode off.

My plan is a pure rename: the class becomes ModeKey and the array MODE_KEYS. Then the type reads as a type and the array reads as a constant. I'll update the loop here, the loop and the comments in getModeDesc, and the Javadoc that refers to the array. The entries, their order, the key strings and the first-match-wins logic all stay as they are. Other uses of MK elsewhere in the project still need a check so they move in step. A test should pin "lr" to MODE_LOAD_REQUEST with batch mode on, an unknown key to mode 0 with batch mode off, and unchanged getModeDesc output.